In the school search popup, typing quickly or scrolling fast can show results for an old query or the wrong page, because late responses overwrite newer ones. A failed load-more also leaves the page counter advanced, so scrolling again skips a page. Results should always match the current query and page.

Right now getData records currSearch and fires getSchools(search, page), and the success callback reads whatever page and currSearch are when the response arrives. If the user types again or page moves on before an older request returns, that stale response still clears schoolLists when page is 1, or appends to the list. I capture the requested page in a final local, reqPage, and at the start of the success callback return if reqPage differs from page or search no longer equals currSearch. TextUtils.equals covers null. Cancelling in-flight subscriptions would be another route, but ResultSubscriber may not expose a handle for that, so dropping stale results is simpler.

On error the callback already calls loadMoreComplete and the shared errorAction. I also step page back by one, but only when reqPage is above 1 and still current. The caller probably increments page before a load-more, and this lets a retry request the same page. The first page and stale failures are left alone. A test should show that an out-of-order response is ignored, and that a failed page 2 followed by a retry asks for page 2 again.